The PK story info request picks between the Kumao gateway endpoint and the regular service endpoint, and that choice is made today by checking whether Kumao is enabled in general. The choice should depend on whether the current live room is actually a Kumao room. Otherwise a regular room can be sent to the Kumao endpoint, and the reverse.

Right now PkStoryInfoProtocol makes its choice with KumaoHelper.isKumaoEnabled() in three places. It is used in getConfigKey, which picks KUMAO_PK_STORY_INFO or PK_STORY_INFO. It is also used in both request methods, each of which picks between the gateway kumao pkstory/info URL and the regular service URL. All three checks should ask about the room instead. The helper now has isKumaoRoom(), which is true only when FAConstant.isKumaoRoomEnabled() is set and LiveRoomInOneStaticCache.getKumaoType() is nonzero. That lets me swap the same call at each site. I don't want to add a room check inside each protocol.

The config key and the URL have to keep using one predicate. If they disagree, the configured address and the hardcoded fallback would point at different backends. The sibling protocols PkModeInfoProtocol and PunishTopicProtocol are moving to the same helper call, and so are the UI callers in the title bar, headline dialog and resource helpers. The old helper variants probably go away, so any remaining callers still need a look.

A test should cover four cases. Room switch on with type 0 gives the regular key and URL. Switch off with a nonzero type also gives the regular ones. Switch on with a nonzero type gives the Kumao key and URL. Both request methods should follow the same predicate.